The class that builds web page addresses (upgrade helper, terms of service, privacy policy) is named FotorUrls, which says nothing about what it holds. Callers like the Pro Plus tips dialog should refer to it as WebUrls so its purpose is clear wherever it is used.

In ProPlusTipsDialog, the click listener on clickContentText opens a webview through JumpHelper.jump. It builds the "fotor://webview?url=" link from FotorUrls.getUpgradeHelperUrl(finalSubscriptionChannel). The same class serves the terms-of-service and privacy-policy links in the join-sale and subscribe-guide fragments. The class is being renamed to WebUrls across the codebase, so this dialog has to follow. Otherwise its import of com.caldebex.fotorsdk.api.FotorUrls will no longer resolve.

I am only swapping the import and the qualifier on the one call site. The method name, the channel argument and the "fotor://webview?url=" prefix stay as they are, so what the user sees does not change. I could keep a deprecated FotorUrls alias for a while, but every caller is moving in the same pass, so a clean rename is simpler. Other references to FotorUrls in files I haven't looked at still need checking. A test should confirm that the link this dialog launches is the same before and after.